Posting a merchant comment rejects text that is exactly ten characters long. The prompt the user sees asks for at least 10 characters, but the comment edit screen actually requires 11. So a user who writes exactly what the prompt asks for is blocked and is told to do what they already did. The limit should match the message: ten characters are accepted, and nine are still refused. The tests should also check the date shown on each comment.

In CommentEditActivity the submit path shows the progress dialog, reads the input, and rejects any content whose length is below 11. The prompt it then shows is formatted from comment_base_num with 10. A comment in the code even admits the mismatch. The rule to keep is the one the user reads, so the check becomes "below 10", the off-by-one comment goes away, and the prompt call stays as it is. I don't want to bump the prompt to 11 instead, because the string and its argument are what users see.

The activity test needs to pin down both sides of the boundary. A nine-character text ("菜很地道，上菜也快") must leave the screen open after tapping commit. A ten-character one (the same text plus "。") must let it finish and post to /app/merchant/merchantComment with the merchant id. I keep a handle on the EditText so I can reset the text between taps. The earlier, longer sample text hid the bug because it passed either limit. While I'm in CommentAllActivity's test, I also wait for the list to render and check that comment_time shows a yyyy-MM-dd date. The commit button starts disabled until a rating is set, so the rating tap has to happen before the short-text tap, or that tap would prove nothing.